When paying a parking fine, the PIN the user types on the payment screen is ignored, so the payment goes through with a stored PIN instead. The typed PIN should be the one checked. A wrong PIN should be rejected and must leave the wallet untouched.

In Parking_fine_pay's confirm click handler, the code reads pinField into the pin field and then declares a local String pin set to AppUtils.pin. That local shadows the field. So the request data and the checksum built after it use AppUtils.pin, never what the user typed. The fix is to drop the local declaration so later code uses the field assigned from pinField. I don't want to keep a local and just copy the typed value into it, because that leaves two names for one value and invites the same mistake again.

The existing PaymentsTest flow taps confirm without typing anything, so it never checks the PIN. I'll extend that test. First it types "9999" and taps confirm. It then expects PaymentGateway.WRONG_PIN as the dialog message and expects RAMI's wallet balance to still be 50000. After that it types "1234", taps confirm, and expects the existing success message. This pins down two things: a wrong PIN is rejected without debiting the wallet, and the correct typed PIN still pays.